Several public names in the client code are misspelled: the arrange methods on CHBClient such as arrangGetOnlineActTag, arrangGetActListByShop and arrangEeditPassword, the CHBRsp constants CodeSucess and AcccessTokenExpired, and a few helpers. They are hard to search for and easy to mistype. Every caller and test should use correctly spelled names, with no change in behaviour.

CHBClient exposes arrangGetOnlineActTag, which arranges a request to "act/tags" without login, and arrangGetActListByShop and arrangEeditPassword have the same kind of typo. CHBRsp defines CodeSucess, CodeSucessGroup, AcccessTokenExpired and a method ParseGroups with a capital P. I am renaming only. Request paths, parameters and the success code value of 1 stay as they are. I am not adding deprecated aliases under the old names, because this is app-internal code, and keeping both names would leave the typos around to be copied again.

Since these are plain renames, the compiler finds every caller. ActivityPublishAct and ActivityActDetail call the tag method, and ActPublishTest uses it too. CHBClient compares against CodeSucess in two places. ActivityActDetail also has initParallaxFuction and an upper-case local TagId, which I am tidying while I am in that file. In ClientTaskTest, the failure cases for the tag request just switch to the new name. Those cases are a 401 giving RequestWithoutLogin, a 500 giving BadRequest, a non-JSON body giving BadResponse with the body as its message, and the stalled case giving error type 2. They should pass unchanged, which shows the behaviour is the same.